SelectItemDialog2 has a public method named `show3` that fills the dialog with items, a title, a code and selection mode before it is shown. The name says nothing about what it does. Callers across many activities should use a name that describes filling the dialog with a list of items.

SelectItemDialog2 exposes `show3(title, code, items, searchable, multiSelect, extraData)`. It stores the code, extra data and multiSelect flag. It copies the items into `allItems` and `displayList`. It builds the adapter only once and reuses it on later calls, and its click handler reads `multiSelect` at click time. The method does not show the dialog. Every caller follows it with `show()`. The name `show3` suggests it displays something and hints at numbered variants, which misleads anyone reading the call sites. I'm renaming it to `showWithItems`, which says it loads items, and keeping the signature and body unchanged so behaviour stays identical.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers the notice-type dialogs in the settings, transfer and warehousing activities, plus SendInputActivity, SendDetailActivity, DouyinSendDetailActivity, AboutSettingActivity and RetentionTimeActivity. Comments that mention `show3` also need updating. That includes the adapter-reuse comment in this file and the ones in AboutSettingActivity and RetentionTimeActivity. No new test is needed beyond a clean compile and a grep showing no `show3` references remain.